This adapter, which lists selectable expenses for charge calculation and handles expense deletion, no longer builds. Shared members it depends on have been renamed across the project: the application-wide context and Retrofit instance on `Global`, the loading dialog and tower id on the expenses tab activity, and the root view on the user-suite list screen. The adapter still uses the old names. It should compile against the current names and behave exactly as before: same labels, radio icons, delete request and snackbars. This unblocks the build and keeps the adapter consistent with the sibling adapters.

Right now the adapter reads everything static through old names. It resolves strings and radio drawables through `Global.context`, for example the sum-price label, the date caption, the "how to" captions and the checked and unchecked radio icons. In `delUserSuite` it builds `RetroBaseApi` from `Global.retrofit` and shows and dismisses `((ActExpensesTab) context).dialog_loading`. It posts its snackbars on `ActUserSuiteList.rootview`. The delete click passes `((ActExpensesTab) context).TowerID` into `showDialogdelete`. Those members have been renamed elsewhere, so every one of these references is now a compile error.

The new names are `Global.appContext`, `Global.panelRetrofit`, `loadingDialog`, `towerId` and `ActUserSuiteList.rootView`. The sibling adapters (`AdapterIncome`, `AdapterExpense`, `AdapterAdminInvoice`) are switching to the same names, so I follow suit here. The fix is a mechanical substitution at each use site, plus the comment above the snackbar branch that names `ActUserSuiteList.rootview`. That keeps the comment pointing at a field that still exists.

I could add deprecated aliases on `Global` and the activities to avoid touching callers. That would leave two names for the same object and let the old spellings come back, which defeats the rename. Another option suggests itself: several lines in `onBindViewHolder` already use the adapter's own `context.getResources()`, so I could move the `Global.context` lines onto the local context instead of renaming them. That would change which context resolves resources and drawables, though. I keep this purely a rename, so every string, icon and request stays resolved from the same object as before.

Some things deliberately stay as they are. `((ActExpensesTab) context).isDashboardRefresh` keeps its name in this file. In `AdapterIncome` the matching flag on `ActDashboard` becomes `reloadOnBack`, but that is a different activity. I still need to confirm that `ActExpensesTab` really keeps `isDashboardRefresh`; otherwise this file won't build either. I also don't touch which activity the adapter casts `context` to. Casts to `ActCharge` for `ExpIncArray` and `AllExpIncArray`, and to `ActExpensesTab` for deletion, stay as written. The snackbars stay on `ActUserSuiteList.rootView`, and the server messages and Persian action labels remain byte-for-byte the same.

I should also check that `panelRetrofit` is configured with the same base URL and converters that `retrofit` had. Otherwise `delExpInc` would silently hit a different endpoint. It is probably a pure rename, but worth a look. The same goes for `appContext`: it should still be the application context that `context` used to hold, so the lookups behave the same.

For verification, the first bar is that the module compiles with no references to the old names left. A search for `Global.context`, `Global.retrofit`, `dialog_loading`, `TowerID` and `rootview` across the adapters should come back empty. Beyond that, a test of the delete path should pin down two things. The loading dialog is shown before the call and dismissed on both the response and the failure path. A status of 1 produces the notice snackbar and any other status produces the warning one. A bind test should check that the checked flag on a model maps to the `ic_radio_checked` drawable and an unchecked one to `ic_radio_unchecked`. It should also check that tapping the radio toggles the item in and out of `ExpIncArray`.